The restart callbacks in the date range picker UI are built from a class called ActionLambda6. That name says nothing about what the class does, so it is hard to read and hard to search for when working on the picker. The same kind of generic lambda naming also appears in the clan creation screen. I want these restart helpers to have names that say what they are for, with no change in behaviour, so the code is easier to maintain.

Each composable in DateRangePickerUi ends its restart group. If the returned ScopeUpdateScope is non-null, it registers a new ActionLambda6 so the composable can be re-invoked with the same arguments. Three call sites pass onClick, onSelect, changedFlags and a type code of 2, 0 or 3. A fourth site uses the other constructor, taking index, onDismiss, onSelect and changedFlags, and that constructor always sets type 1. The class itself implements Function2 and switches on type in invoke. Its only problem is the opaque name, so I am renaming the class. The constructors and the type values stay exactly as they are.

I prefer a plain rename to splitting the class into one type per composable. A split would duplicate the invoke dispatch and risk mismatching the type codes. A rename keeps every argument order and integer identical. The class file moves along with the rename. Every import and reference has to follow, including those in the clan creation screen, where similar Lambda-suffixed restart classes get descriptive names as well. It probably needs a project-wide search so nothing still refers to the old name. There is no logic to test. A build that compiles, plus a check that each picker composable still recomposes after state changes, is enough.